When location permission is denied and the user is sent to system settings, the app-details screen opens for a hardcoded package name. If the app runs under another package name, the wrong screen or none opens. It should always open this app's own details page.

In GeolocationActivity, the branch that sends the user to system settings builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS. Its data URI comes from Uri.fromParts with the literal "edu.renvedex.eureka". The launch goes through settingsLauncher with FLAG_ACTIVITY_CLEAR_TOP. The existing comment already admits the literal must match the app's own package. That match breaks whenever the installed package differs, for example with an applicationIdSuffix, a flavor, or a renamed applicationId. In those cases settings shows some other app or fails to find one.

The fix is to ask the running context with getPackageName(). Inside the listener, "this" is the anonymous class, so I'll call it as GeolocationActivity.this.getPackageName(). I prefer this over BuildConfig.APPLICATION_ID because it needs no build-config dependency and always reflects the installed package. The intent's action, flags and launcher stay as they are, and the Q branch is untouched. A test should check that the intent's data URI has scheme "package" and that its scheme-specific part equals the context's package name.